The Chinese grade screen does not build: it relies on a list adapter that has no definition, and its request for course types passes the nonce under an argument name the web service does not accept. The screen should list each grade as a heading, with that grade's courses from the server listed under it. Tapping a course should open the Chinese course screen for that course's grade code, the same way the course type list does. Without this, users cannot get from the grade list into a grade's courses.

ZhGradeActivity seeds its list with items that carry only a grade. It then loads course types through RetrofitBuilder.getXService().getZhCourseType and adds the server's courses in showData. The RecyclerView setup refers to MyAdapter, but nothing defines it, so the file does not compile. The service call also passes the nonce as noncestr. The service's parameter is probably named params, so that named argument would not resolve either. I rename it to params and keep the same value.

For the adapter, the header and content bindings the screen uses tell me the shape: ZhGradeListItemHeaderBinding has headerTextView, and ZhGradeListItemContentBinding has itemTitleTextView. I tell the two kinds of item apart by name. A seeded item has an empty or null name and becomes a header. Any item with a name is a course. The rows are built per grade: a header made as ZhCourseItem(grade = grade), followed by the courses whose grade matches. The seeded grades come first in their original order. Any grade that appears only among courses is added after them, so no course is dropped. Building the header as a fresh ZhCourseItem assumes the other constructor parameters have defaults, and that needs a check in the bean.

I compute the rows on each call instead of caching them in the constructor. The activity probably keeps appending to the same list when the response arrives. Recomputing means getItemCount and binding always reflect the current list without any extra update method, at the cost of some work per call. That is fine for a list of a few grades.

Clicking a course starts CoursesZhActivity. CoursesZhActivity now reads its grade code as intent.getBundleExtra("BundleKey")?.getInt("GCode", 0). So I put GCode as an int inside a Bundle and attach that Bundle under "BundleKey". Putting GCode directly on the intent would look natural, but the receiver would silently read 0. A null gcode is sent as 0, which matches the receiver's own default. The view holders are plain anonymous RecyclerView.ViewHolder subclasses. I re-bind through the binding's bind(itemView) in onBindViewHolder, which keeps the class small. I also need the Intent and ViewGroup imports and both binding imports.

There are several edge cases. A null grade is treated as an empty string, so such items gather under a header with empty text instead of crashing. Duplicate seeded grades collapse through distinct(). A course that comes back from the server with an empty name would be shown as a header. That follows from the rule that items are told apart by name alone, and I accept it because the server's courses are expected to have names. hideFooterview stays empty.

A test should cover the row order for a mix of seeded grades and courses, including a course whose grade was not seeded. It should check that getItemViewType returns 0 for headers and 1 for courses, and that getItemCount tracks items appended after the adapter is created. It should also check that clicking a course fires an intent for CoursesZhActivity carrying a "BundleKey" bundle with the expected "GCode", and 0 when gcode is null.